A test's source (TestManba) cannot be serialized today. Only the custom-set variant is serializable, so a test opened by topic, day, template or search cannot be saved or passed on as data. Every variant should serialize. A topic test should also be able to carry an optional day, and a search test a question count.

Right now TestManba is a plain sealed class. Only Maxsus carries @Serializable, and Mavzu, Kun, Shablon and Qidiruv have none. So the sealed hierarchy as a whole cannot be encoded, and any caller that wants to store or send a TestManba has to special-case the variant. Marking just the missing subclasses would still leave the parent without a polymorphic serializer. I annotate the sealed parent and every subclass, which lets kotlinx.serialization produce a companion and a sealed serializer. The Java side then refers to TestManba.Companion directly and takes TestManba as the holder type.

I also add an optional kun to Mavzu (default null) and a count to Qidiruv (default 0). Because both have defaults, existing constructor calls still compile. I put @JvmField on the properties so the Java call sites read the fields directly. Other places that build or match these variants probably still need a look.

A test should round-trip each variant through JSON. It should check the default values and that a Maxsus holding BARCHASI survives.